The declaration forms build their taxpayer identity block (the "KimlikBilgileri" bean) from the English descriptor, enKimlikBilgileriBean.xml. The rest of these forms is in Azerbaijani, with headers such as "Ay Təsnifatı" and "Əlavə", so the identity section does not match the language of the form around it. Every form that embeds this bean should load the Azerbaijani identity descriptor instead. Several comments in the muzdlu form are also wrong: they say fields are never assigned and that the inner tab panel has only one page. Anyone changing the init order could be misled by them.

Today doInitbeanKimlikBilgileri creates beanKimlikBilgileri from the English identity descriptor under the azer folder. The same English descriptor file name is hard-coded in the matching doInit method of every declaration form: odeme_1, maden_1, aksiz_1, avans_1, tt_1, vat_1 and others. The bean name differs in some forms (beanKisisel, beanSahsi, beanEDVUmumiKisisel, beanBeyannameUmumiKisisel). Only the descriptor file name changes. The directory stays as it is, even though some forms use C:/bdp/azer, some D:/bdp/azer, and some longer AVISCVS paths. Bounds, background, setName and the stacking comment about x 44 and the 4-pixel gaps all stay the same. So the Azerbaijani descriptor probably has to keep the same size and the same script-facing functions (load, setReadOnly, setBackgroundColors, setFromEVDO) as the English one, or the layout and script calls would break. I still need to confirm that file exists next to the English one in each of those directories.

I considered making the path a shared constant or a locale switch. These classes keep each component's creation inside its own generated init block, so a one-line path edit per form fits the existing pattern and keeps the change small. I apply it to every form that loads the English descriptor, not just this one.

While I am in this class I also fix comments that contradict the code. The comments on Panel3.addChild, TabPanel1.addChild(TabPage4) and TabPanelAna.addChild(TabPage5) claim those fields are never assigned in the class. In fact doInitPanel3, doInitTabPanel1 and doInitTabPanelAna set them. The real constraint is ordering: if the parent's doInit has not run first, the addChild call fails on null. The TabPanel1 comment says only TabPage3 is added, yet doInitTabPage4 adds TabPage4 to TabPanel1 too. Because selectedIndex is 1, the panel probably opens on TabPage4 ("Ay Təsnifatı"). Before I write that down, I check that init() adds TabPage3 before TabPage4.

For testing, I open each affected form and check that the identity bean loads from the Azerbaijani descriptor and shows Azerbaijani labels at the same bounds. The script calls on the bean, such as load, setReadOnly and setFromEVDO, should still work. In this form, the inner tab panel should open on "Ay Təsnifatı".